Picking a sort option in the connection sort dropdown does nothing. The view model never gets the new order and no tracking is recorded. This is because the current sort type is never supplied to the dropdown layout. The overview's sort mode observer should be able to hand that value in so selections take effect. The overview code also needs to reach the spinner directly.

In ConnectionSortDropdownLayout, the `listener` field holds a SortMode? that starts as null. The comment on it states plainly that it is never assigned in this class. Every selection checks it and returns early while it is null, so the view model is never updated and nothing is tracked. Because it is private and nothing sets it, nothing outside the class can fix this. I'll add a small public setter, `setListener`, that takes a SortMode? so the sort mode observer can push the overview's current sort type in. I'm not making the field itself public, so its name and null-guarded behaviour stay as they are. Passing null still has to be allowed, and it brings back the early return, which is what I want when no sort type is known yet.

The overview also needs the spinner, so I'll drop `private` from `sortSpinner` while leaving it a val that is assigned once in init. I'll update the `listener` KDoc comment to describe the new behaviour. The observer wiring lives elsewhere and still needs a look. A test should check two things. Once setListener has been called with a real SortMode, a selection reaches the view model and tracking. After setListener(null), a selection does not.